Several screens launch the contact picker with a bare "mode" extra of 1 or 2. Nothing at the call site says that 1 means single choice and 2 means multiple choice. In the add-master screen, the hint TextView is also named tvIno, which reads like a typo. The goal is to make these call sites readable and consistent, with no change to what the picker receives or how the screen behaves.

In the add-master screen I am passing `intent.putExtra("mode", 1)` to the contact picker, and the invite-department screen does the same. The add-member and add-my-patient screens pass 2. The numbers line up with Android's `ListView.CHOICE_MODE_SINGLE` (1) and `ListView.CHOICE_MODE_MULTIPLE` (2). Using those constants documents the intent, and the integer sent in the extra stays the same. That matters because the picker probably compares the raw value, and so does request code 22's check in onActivityResult on the invite screen. I still need to confirm how ContactSelectActivity reads "mode". If it already compares against the ListView constants, this makes the two sides symmetrical. If it uses literals, it still works unchanged.

I prefer the framework constants to a new app-level constant. They already mean exactly "single vs multiple choice", and they need only a `ListView` import. In this file I also rename `tvIno` to `tvHint`, to match its view id `tv_hint`. Its two setText branches, for type 32 and otherwise, keep the same strings. The comments in the sibling screens that mention "mode 1/2" need rewording too. A test should check that the extra still equals 1 here and 2 in the multi-select screens.